When Google Calendar can't be reached and the offline fallback ("useCalendarNoNet") makes a local calendar entry, that entry has the wrong date and a wrong time zone. It gets the moment of saving, not the expense's or maintenance's date. Its time zone is a display name, not a zone identifier. Local copies should sit on the record's real date, in the device's zone.

Right now, when the online insert fails or gives back nothing, pushAppointmentsToCalender is called with System.currentTimeMillis(). A refuel logged for last week therefore shows up today. The comment even admits this. The eventTimezone value also comes from getDisplayName(), which returns a human-readable label. The calendar provider probably expects a zone ID such as the one from getID(). I'll switch to getID(). In the result branch I'll pass event.getStart().getDateTime().getValue(), since the event is already built from the record. The exception path may not have a usable event start, so there I'll take dbRif.getDataRif() when dbRif is set and fall back to dbMan.getDataManutenzione() otherwise.

The test should check more than the title of the inserted row. It should assert that eventTimezone equals TimeZone.getDefault().getID(). It should also assert that dtstart equals the expense's timestamp, 1_600_000_000_000L, not the current time.